The app's version-check values are kept under misleading names. The constants that the intro screen sends as "techVersion" and "platform" are called a refresh interval and a page size, and their comments say the same. The Google Analytics instance is also called "tracker", next to a real Tracker. Anyone reading the code has to guess what the values mean. The names and comments should say what these values are actually used for.

In FendaLorApp there are two constants, refreshInterval (3L) and pageSize (20), and their comments describe them as a refresh interval and a page size. But IntroActivity sends them to the web service as the "techVersion" and "platform" name-value pairs, and the intro tests set the service's minimum version to refreshInterval + 1 to force the update screen. So the names hide what the values are. I'm renaming them to techVersion and platform and rewriting the comments to say they are sent to the version check. The values and types stay the same, so the requests carry the same numbers. I'm renaming rather than adding new constants beside the old ones, because keeping both would leave two names for one meaning.

The same confusion shows up in the GoogleAnalytics field. It is named tracker, while defaultTracker is the actual Tracker. I'm renaming it to analytics and updating its uses in onCreate: getInstance, getTracker, setDryRun and getLogger. This is purely a rename, with no change in behaviour.

Callers also have to change. IntroActivity builds its request parameters from these constants, and IntroJobsTest uses refreshInterval in two tests. Anything else that refers to refreshInterval or pageSize should probably be searched for too. The existing tests should still pass: launching with a minimum version of techVersion + 1 should still lead to UpdateAppFragment and the update message.